When a salesperson places an order, the form shows a delivery date (送达时间) that defaults to today. That date has to reach the server with the order as a plain yyyy-MM-dd value and show unchanged when the order is reopened from the pending-review (待审核) list. Today nothing confirms this, so an order could be saved without it or in another format. Dispatch needs this date to know when to deliver, and the sales flow test should check it.

The sales flow test builds an order for 迎泽烟酒店 and checks that the form total reads 1350.00. It sets the recipient to 王老板, submits, and waits for an "orders" row with khdaid 201. It then checks amount1, moneys and inceptPerson, opens the order from 待审核 and looks for 王老板 and 1350 on the OrdersActivity screen. The delivery time in tv_sdsj is never read, so nothing shows whether it is uploaded as "sdsj" or how the detail screen shows it. Before relying on the test, I still need to check how the form's submit puts this field into the request and how the detail screen fills tv_sdsj. Probably one of them drops the value or formats it differently.

I will read the date from the form's own tv_sdsj rather than build today's date in the test. A run that crosses midnight would then not fail by mistake, and the test checks what the user actually sees. Reading it alone proves too little, so I also check that it matches exactly four digits, two digits and two digits joined by dashes. A value with a time part, or a leftover placeholder, would then fail.

The test then requires the same string in the stored order's sdsj and in the detail screen's tv_sdsj. Together these cover the form's default, the upload and the display. I need a TextView import for the casts. If the submit path or the detail binding turns out wrong, I fix it there so the value travels unchanged.